When a page is opened without a Bundle, its header, title, back button and orientation are left as the previous page had them. For example, a page registered with no header still shows one. Pages opened without arguments should follow their own registration, just like pages opened with arguments.

In refreshAppearance, the bean for the page comes from PageManager's copy of the page beans. The code then reads orientation from that bean and pulls "TransactionInfo" out of arguments. When the page was opened with a null Bundle, arguments is null. The get throws, the whole block falls into the catch, and nothing about the appearance is updated. The existing comment treats that as expected, but a missing Bundle just means there is no transaction. So I'll make the lookup yield a null transactionInfo when arguments is null. The existing hasHead condition already handles null and falls back to the bean's header flag.

I'm not widening the catch or checking the bean for null here. A page with no registered bean should still end in the catch as before, and the comment needs updating to say only that. The test should open a page with a header, then open page_check_version_update with null arguments, and check that the header becomes GONE.